The game job tests each carry their own copies of the same steps for the second phone: seeing a chat balloon, opening the opponent's profile, getting ready, being kicked, and leaving the table. They also each carry their own reflection helper for reading private fields. The Tetris test has one more copy of all of these. The copies have already drifted apart (different separators, different ways of reading balloon text), and every fix must be made in several places. Tetris should use the shared steps and field reader that the other job tests now use. Its checks should stay as they are.

Today TetrisJobTest defines its own balloons(), which walks GameCanvas.overlays, collects the texts of each Balloon through Phone.texts and ends each with ';'. It also defines the steps binh runs on the second phone: binhSeesChat polls up to 50 times at 100 ms for "xin chao", binhAsksProfile opens the opponent profile menu and returns the popup's class name, binhReady presses FIRE, binhKicked waits for the youAreKicked text and goes back to BoardListScreen, and binhLeaves uses the exitBoard menu. Finally there is a private get(o, name) that reads a declared field by reflection. CoVuaJobTest and CaroJobTest have near-identical copies. That duplication is the real problem, not a bug in any one copy.

The other job tests are moving onto shared helpers in Phone. These are field(o, name), which also accepts a Class for static fields, balloons() with '|' separators, await(callable, what) with a 10 s limit, and the step methods that binh.run can call as "Phone#seesChat", "Phone#asksProfile", "Phone#ready", "Phone#kicked" and "Phone#leaves". Tetris should follow the same path. I delete its balloons, the five binh steps and get, point each binh.run call at the Phone names, and replace every get(game(), ...) with Phone.field(game(), ...). That covers currentBlock, rows, lastBlockId, blockActive, scoreBoard, lineCount, dropDelay, and the nested fill read on scoreBoard. I considered a common base class for the job tests. But binh.run already dispatches by "Class#method" string, so static methods on Phone fit that mechanism with no new plumbing.

A few details need care. Phone.field looks up the declared field on the object's own class, the same as the old get did. So fields like currentBlock must still be declared on TetrisGame itself and not on a superclass, and they are today. The old get never received a Class, so the added Class branch changes nothing here. The shared balloons reads Balloon.text directly rather than Phone.texts(o). For the chat check only indexOf("xin chao") matters, so the separator change is harmless. I should still confirm that a chat balloon's text field holds the message the same way Phone.texts reported it. The assertion on asksProfile compares to "FriendInfoScreen", which is a bare class name, so the shared version must keep returning getClass().getName() of the popup, as the local ones did.

Some steps stay local because they are specific to this test. binhAcceptsInvitation, binhBet and binhSitsWithPassword stay, since the password dialog step differs per game, and so do binhSeesGarbage and binhIsRefused. The start(byte[]) helper also calls binhReady, so it has to move to "Phone#ready" along with the lobby test. Otherwise binh.run would fail to resolve a method that no longer exists.

The timing may change slightly. The local chat wait allowed 5 s. If the shared seesChat is built on await, as seems likely, it allows 10 s. That only makes the test more tolerant, not stricter. The Thread.sleep(500) pauses after ready, sitting down with the password and leave stay as they are; the kick is followed directly by its seat check. I don't want to alter the assertions that follow them, such as seat(1).isReady, seat(1).rank == -1, and the start label on middleCommand.

For verification, the existing Tetris flow is the test. Chat must reach binh, the profile popup must be FriendInfoScreen, ready must make the host offer start, and kick and leave must each empty seat 1. The match section must still see the cleared rows, a lineCount of 2 and then 4, a gauge fill of 2, and a dropDelay of 400 ms through Phone.field. If all of that passes unchanged, the shared helpers behave like the removed copies.